In the click handler that opens the playlist options popup, the inflated popup binding is held in a local variable named `inflate`. That name describes the call that produced it, not the object. Lines like `inflate.delete`, `inflate.rename` and `inflate.getRoot().measure(...)` read as if they called a method. This makes the popup setup and the width measurement hard to follow next to `itemBinding`, which is the row's own binding. I want the local renamed so it clearly means the popup's view binding. Nothing about the popup's behaviour, layout or actions should change.

The handler inflates `PlaylistOptionsPopupBinding` from the adapter's context and takes its root `ConstraintLayout`. It wraps that root in a `PopupWindow` sized `WRAP_CONTENT` both ways. It then sets the title from the playlist's name and attaches a `PopupActionClickListener` to delete, rename and share, with indices 0, 1 and 2. Next it sets elevation and outside-touchable, measures the root with unspecified specs and reads the measured width for positioning. Every one of these steps except wrapping the root and setting elevation and outside-touchable goes through a variable called `inflate`. Just below, the row binding is pulled out as `itemBinding`, so two bindings sit side by side and only one has a meaningful name. That naming is the entire problem.

I am renaming the local to `popupBinding`, which mirrors `itemBinding` and says whose views it holds. I am not inlining `getRoot()` into the existing `root` variable for the measure calls, even though `root` already holds the same view. Doing that would mix a naming change with a structural one, so those calls keep going through the binding. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "inflate(...)". It describes the expression being checked, not the variable, so it should not follow the rename. I also leave the listener indices, elevation value and measure arguments exactly as they are.

Nothing outside this handler refers to the local, so no other code needs to change. A rename cannot alter behaviour, so no new test is really needed. If there is coverage around this popup, it should still show the playlist name as the title, fire the options callback with 0, 1 and 2 for delete, rename and share, and keep the popup offset from the measured width unchanged. A compile check confirms that no leftover reference to `inflate` remains.